The home activity, like several other screens in the app, spells out fully qualified class names inline, for example the AppCompat base class and ActionBar. It also passes a bare 16 to setDisplayOptions, with only a comment to explain it. This makes the code noisy and the magic number easy to misread. The class should read cleanly and name its display flag, with no change in behaviour.

Right now the home activity extends androidx.appcompat.app.AppCompatActivity written out in full, and it declares its action bar variable as androidx.appcompat.app.ActionBar. It then calls ab.setDisplayOptions(16), and a comment points to android.app.ActionBar.DISPLAY_SHOW_CUSTOM. The screens around it (hp_distt_main, hp_distt_result, distt_oneliner and others) have the same inline qualifications, so I'm tidying them all the same way. I'll import AppCompatActivity and the AppCompat ActionBar, then use the short names.

For the magic number, I'll use ActionBar.DISPLAY_SHOW_CUSTOM from the AppCompat ActionBar. I won't reference android.app.ActionBar the way the comment does. Importing both would clash, and the AppCompat class is what getSupportActionBar() actually returns. I expect this constant to also be 16, so behaviour should stay identical, but that is worth a quick check against the library. The setCustomView and setDisplayShowCustomEnabled calls stay as they are. A build plus a quick launch to confirm the custom logo still appears in the toolbar is enough to pin this down. No new logic needs testing.